An indoor map loaded in online mode never finishes initialising when the building has no local map data. The offline load fails, that error is not reported in online mode, and the view waits for the offline result anyway. Other problems: looking up a floor by name never finds a match; each floor change starts another route-arrow animation cycle, so they stack up; and writing the arrows can fail before the arrow source exists. Online maps should initialise from the online result alone. Floor lookup, the arrow animation and arrow updates should work as callers expect.

Today `checkMapInit` waits for four things: `mapboxMap`, `mapSource`, the online result when in online mode, and `mapOfflineResult` in every mode. The offline loader runs in both modes and its result is always stored. Building data is taken from it only in offline mode. The offline `onError` handler tells listeners only when `mapLoadMode == MAP_LOAD_MODE_OFFLINE`. So in online mode, if the building has no local files, the offline loader fails without a word and `mapOfflineResult` stays null. `checkMapInit` never passes, and the map is left uninitialised even though the online load succeeded. The comments there describe this as intended, but it locks out every online-only building.

The fix is to make the last condition depend on the mode: wait for `mapOnlineResult` in online mode and `mapOfflineResult` otherwise. Another option is to report the offline error in online mode too, but that still leaves the map stuck. The online result already carries everything setup needs. I'll keep running the offline loader and storing its result in both modes, because listeners still hear about local data. In online mode, a late offline result only calls `checkMapInit` again, and `initSuccess` stops setup from running twice. The comments at the loader start, the `onFinish` and `onError` handlers, and `checkMapInit` have to be rewritten so they stop claiming the offline result is always required.

The floor lookup by name compares a `BRTFloorInfo` to a String with `floor.equals(floorName)`, so it can never match. It should compare `floor.getFloorName()`. The empty-name guard before it already protects that call.

The arrow animation is the subtler problem. `updateRouteArrowSource` posts a fresh anonymous Runnable 200 ms out whenever `routeResult` is set. It is also called at the end of every floor load. Each floor change therefore adds an independent 200 ms cycle next to the ones already running, and the arrow updates multiply. I'll keep one Runnable in a field and call `handler.removeCallbacks` on it before deciding whether to post again. Then only one tick is ever pending. Removing it before the `routeResult` check also means clearing the route cancels anything pending, rather than leaving one last tick queued. The floor-change comment should say the cycle is started or restarted, not that another one starts. A flag for whether a cycle is running would also work, but it is easier to get out of step with the handler than simply removing the pending callback.

`routeArrowSource.setGeoJson` runs unconditionally. I'll guard it with a null check, since `routeArrowSource` is probably null before the style layers are set up, or possibly after destroy. I haven't confirmed where it is assigned, so that still needs a look. With the guard, the method still reschedules, and the arrows catch up once the source exists.

Tests should cover these cases:
- An online load of a building with no local files still reaches map setup. The listeners probably get a successful load callback, which I should confirm.
- Offline mode still waits for, and reports errors from, the offline loader.
- Selecting a floor by its name actually switches to it.
- After several floor changes with a route set, only one arrow tick is queued on the main looper. After clearing the route, none is queued.
- Calling the arrow update before the arrow source exists does not throw.